In the layer view, two things misbehave. Dragging the bottom-left crop handle checks the bottom edge against the horizontal movement instead of the vertical one, so the crop box can pass the layer's bottom edge or get stuck. Zooming past the 30× limit makes the scale jump wrongly instead of stopping cleanly at the cap.

There are two copy-and-order mistakes. In the crop-drag branch that moves cropLeft and cropBottom together, the bounds check tests cropBottom - dx against height. The minimum-size check right after it uses cropBottom - dy, and dy is the vertical change. So the bottom edge is being tested with the wrong axis. Using dy makes the guard match the value that is actually applied.

In the scale clamp, scaleX is set to 30 before s1 is computed as 30/scaleX. That always gives 1, so the factor no longer brings the scale up to the cap. The same happens with scaleY and s2. I want to compute the factor from the old scale first and then assign 30. Code after this probably uses s1 and s2, so getting them right matters.

Tests should check two things. A diagonal drag near the bottom boundary must be rejected only by vertical overflow. Zooming from a scale just under 30 must give a factor that reaches exactly 30.